In the designer booking settings screen, a contact-show switch can be turned on but not turned back off by tapping it again. The switch image updates from the server's reply, but the row's stored state does not. The next tap therefore sends the same open or close value again. Each tap should toggle: on, then off, then on, with the server's list updating each time.

Right now the click handler derives contact_open from the row's "state" in datalist (state?0:1) and starts AsyCommit with the ImageView. In onPostExecute I draw the switch from whether the response's pro_contact_show array is non-empty, but I never write that back into the row. So after turning a switch on, "state" is still false and the next tap asks to open again. I'll pass the row's JSONObject into AsyCommit alongside the image. After the response arrives, I'll put "state" into that object using the same non-empty test that picks the drawable. That keeps the image and the stored state in agreement, and both follow the server rather than what was sent.

One alternative is to flip "state" optimistically in the click handler. That would drift from the server if the call fails or the server disagrees, so I'll update it only when result is non-null. The put can throw JSONException, so I'll catch it. A test should tap the switch on, then tap it again. It should then check that the drawable is switch_off and that the stored pro_contact_show drops back to its earlier contents, for example from [1,2] to [1].